The viewer's window action still imports Unit from an in-app package and returns an app-local window wrapper. It should use the standard kotlin.Unit and the shared controls input controller, so the photo viewer matches the rest of the code. Dead placeholder reads of PhotoViewerActivity.ZERO_VALUE should also be gone.

ActivityWindowAction is a Supplier that switches on a variant. Case 0 calls finish() on the PhotoViewerActivity and returns Unit.INSTANCE. Every other variant builds a new WindowHolder from the activity's window and that window's decor view. Each branch first assigns PhotoViewerActivity.ZERO_VALUE to a local i1 that is never used. Both Unit and WindowHolder come from app.* packages, while the target types live in kotlin and controls. WindowInsetsHandler is moving from app.kotlin.internal.Intrinsics to kotlin.jvm.internal.Intrinsics in the same way.

I'll point the imports at kotlin.Unit and controls.InputController, construct InputController with the same (window, decorView) arguments, update the class comment, and delete the unused i1 locals. Behaviour should otherwise stay the same: finish on 0, a fresh controller on every other call. Whether the app-local WindowHolder and the ZERO_VALUE constant are still used anywhere needs checking before removing them. I also need to confirm that callers casting the result expect InputController. A test should check that variant 0 finishes the activity and returns Unit.INSTANCE. It should also check that any other variant returns a new InputController on each call.